On the membership screen, the loading indicator shown while a payment is being confirmed can disappear too early. Any uiState update that is not loading hides it, even though confirmation is still in progress. The indicator should stay visible until confirmation finishes, so users don't think nothing is happening.

Two flows drive the same indicator. The uiState collector shows it when state.isLoading is true and hides it whenever isLoading is false and isLoadingShowing() returns true. The viewModel.loading collector, tied to Lifecycle.State.RESUMED, also shows and hides it. A comment there says the isLoadingShowing checks let both flows share one indicator. The problem is the hide side. If uiState emits a non-loading state while the loading flow is still true, probably during payment confirmation, the uiState branch closes the shared indicator early.

I'll keep a fragment field, isConfirmingPayment, that mirrors the latest loading value. The uiState branch then hides only when that field is false. The loading collector keeps its own show and hide logic, so it still closes the indicator once confirmation ends. A second indicator would go against that comment. Moving everything into one combined flow means changing the view model. A test should check that a non-loading uiState emitted during confirmation leaves the indicator visible, and that it hides when loading turns false.